The withdrawals screen misbehaves when the list is loaded more than once, for example by pull-to-refresh. The status flag for a request lives on the activity, so one success can make a later failed request look like a success. The withdrawal ids and the list rows are also rebuilt on a background thread while the list may be showing them. When loading fails, the toast shows the raw result text instead of a readable message. Each load should report its own outcome, and the list should change only once the new data is ready. Failures should show a plain Spanish message.

Today `aux` is a field of the `retiros` activity. The background task sets it to 1 when it parses the "retiros" array, and nothing in these lines puts it back to 0 before a new request. After one good load, a later request that fails probably still reads `aux` as 1 and takes the success path. Inside `doInBackground` the task also clears and refills `idRetiros` and `listadatos` while the adapter may be drawing `listadatos` on the UI thread. That is a race, and a failed parse can leave the list half cleared.

I will move `aux` into `ObtenerWebService`. Each task is a new instance, so every request starts at 0 and reports only its own result. I considered resetting the activity field in `onPreExecute` instead, but two overlapping requests, such as a swipe during the first load, would still share it. For the rows, the task collects ids and `datosretiroefectivo` items into its own lists in the background. In `onPostExecute`, on the success branch only, it clears `idRetiros` and `listadatos`, copies the new rows in, and then sets the adapter. A failed request leaves the current list as it is rather than half cleared. `descripcionRetiros` is still filled in `doInBackground`. I will check where it is read before deciding if it needs the same treatment.

The default branch of `onPostExecute` now shows "No se pudo completar la operacion" instead of `s`, so users do not see raw result text. Other code that reads `aux` on the activity needs a look, because the field no longer exists there. A test should load successfully once, then force a failed request and check that the failure toast appears and the old rows stay. It should also check that a refresh replaces `idRetiros` and `listadatos` without adding to them.